The pager adapter for full-screen status images uses confusing names. The parent is called `view`, the inflated page is `myImageLayout`, and several views it looks up (play, share, delete) are never used. I want these names to say what they hold, with the dead lookups gone, so the page lifecycle is easier to follow. Behaviour must not change.

Right now `instantiateItem` takes the pager container under the name `view`. It inflates `item_wa_full_view` into `myImageLayout` and finds four ImageViews. Only `im_fullViewImage` is used, as the Glide target. `im_vpPlay`, `im_share` and `im_delete` are bound to locals that nothing reads. The page is then added at index 0 and returned as the key object. Calling the parent `view` makes it easy to confuse with the page itself. That confusion matters here, because the comment says the returned object must be the same one that `isViewFromObject` matches and `destroyItem` removes.

I'll rename the parameter to `container` and the page to `page`, drop the three unused lookups, and call the image simply `image`. I'm keeping the inflate-with-attach-false, the `addView(page, 0)` and the return of `page` as they are, so the pairing with `isViewFromObject` and `destroyItem` still holds. This is the same naming cleanup I'm doing across other adapters and fragments. There's nothing new to test. Swiping the pager should still load each image, and the pages should still be removed cleanly when destroyed.